When a download functionality's data carries fewer scripts than the page and download WebView clients expect, those clients can crash the app instead of just declining the navigation. A short or empty script list should make the client cancel the load quietly, and nothing posted to the main thread afterwards should blow up. A regression test should pin this down.

Today PageWebViewClient and DownloadWebViewClient index mainFunctionality at positions 0, 1 and 2 without checking its size. Several of those reads happen inside view.post lambdas, so a bad list does not fail where the URL is checked. It fails later on the main looper, where nothing can catch it. I am moving those reads out of the lambdas into locals taken before posting. That way a missing entry shows up while the client is still deciding, and it can cancel the load there. I am also defaulting null words with orEmpty or an elvis so a null does not end up as the text "null" in the script. CompareUrlWebViewClient has the same null gap on index 2. I still need to check that each client guards the size and returns true when a script is missing.

The test needs to cover both overloads of shouldOverrideUrlLoading on a PageWebViewClient with an empty list, and both should return true for a matching files.localhost page. It also needs a DownloadWebViewClient with a single entry: finish a page, then expect a localhost get URL to be cancelled. Finally it should idle the main looper so any posted runnable actually runs, and the test proves that nothing crashes later.